Choosing "в группу" on a player's card puts that player in the hero's favourites list, so group members and favourites end up in one list. The two should be kept apart. The card's list tab should show each group member marked "в группе" and each favourite marked "в избранном", split across pages when the list is long. A monster's info card should also offer its figures and let the player start a fight with it.

The test for adding a player to the group currently expects the nick to land in the hero's friends list. Group and favourites are therefore one collection, and the card has no way to tell them apart. I want the group action to write only to the group. The test should check that the group contains "neo" and that friends stays empty. The confirmation text "neo добавлен в список избранных" stays as it is, and "на бой" still has to bring neo into the fight afterwards.

The card's list tab has to merge both collections, labelling group entries and favourites differently. With six group members and one favourite that is seven entries. The test pins the paging down: selectedOption 5 after four RIGHT presses, pageCount 2, the second entry reading "в группе", and one more RIGHT landing on page 2 with two items, "старик" among them marked "в избранном". Paging changes the list length while the tab stays the same. The screen probably needs to reset its selection whenever the listed count changes, not only when the screen or tab changes, or the cursor could point past the shorter page. The monster case goes from the list (gameType 23) through "инфо" to the card (gameType 15). It has to show "крыса", switch to the second tab, and "на бой" must open a battle with the rat first. I still need to check how the server side stores and sends the separate group list.